The hand-written decode and merge helpers for our event protos, such as the Sendbird webhook event and its shared properties, are private to their files. Nothing else in the module can reach them. That blocks unit tests from exercising decoding and merge rules directly, things like absent strings decoding as empty, or which side wins in unknown-field and scalar merges. It also blocks other code in the module from reusing these helpers. I want these helpers reachable from anywhere inside the module, including its tests, while staying out of the public API that consumers of the library see.

Right now every decodeWithImpl and protoMergeImpl extension in these proto files is declared private. In the Sendbird webhook file that covers four functions: the decoder and merger for SendbirdWebhookEventReceivedProto, and the decoder and merger for its SharedPropertiesProto. The same pattern appears in the AppEvent, UserGoals, MMP and Scheduled event files. The behaviour is worth pinning down, and none of it can currently be called from anywhere else. The Sendbird shared-properties decoder starts custom_json and correlation_id as empty strings, so absent fields decode as "". Its merge takes both strings from plus even when plus has them empty, and only unknownFields combine. The top-level merge returns this unchanged when plus is null or of another type. It merges shared properties when both sides have them and otherwise keeps whichever is non-null, and plus wins on clashing unknown-field keys.

The fix is to widen visibility to internal and change nothing else. Making the helpers public would leak implementation details into the library's API. Adding test-only wrappers in each file would duplicate every entry point for no gain. The orDefault helpers already sit alongside as public, and the decode and merge functions should stay one step below that. The function bodies do not change, so decoding and merging behave exactly as before.

Because internal is module-wide, any name clash between these top-level extensions across files could now surface as an ambiguity. They all extend distinct receiver types, such as SendbirdWebhookEventReceivedProto.Companion and UserGoalsEventProto.SharedPropertiesProto, so overload resolution should stay unambiguous. The UserGoals mergers take a non-null Message while the others take Message?, and that signature difference is fine to keep. I should change all the files in the same style so the convention stays consistent, and check the remaining event proto files for the same private helpers.

Tests can now call these helpers directly, and they should pin down the rules above. For the Sendbird proto, a merge with null plus, or with a message of another type, should return the receiver unchanged. Merging shared properties should overwrite custom_json and correlation_id with plus's values even when those are empty. Decoding a message with those fields absent should yield empty strings. Similar tests for the Scheduled conflictResolution overwrite and the MMP platform default would lock in those documented quirks too.